The SMS viewer activity keeps the loaded list of messages in a field called `denamelist`. The name says nothing about what the field holds. It also breaks the `m` prefix used by the other members of the class, such as `mCurrentPosition`, `mFavButton` and `mQouteText`. Anyone reading the navigation, sharing or favourites code has to work out what the field is. Please give it a clear, convention-following name throughout the class, including in the comment that refers to it. Runtime behaviour must stay exactly the same.

The activity loads a serialized `Vector<SMSBeans>` from an asset named after the category. It does this through `getData(is)` and keeps the result in `denamelist`. Every other feature reads that field. `setQouteText` uses it for the displayed text, the title counter and the length/part count. `shareIt` uses it for the share body. The forward button and `handelLeft` use it for the last-position bound check. The favourite toggle uses it when it adds an entry, and `isFavSms` uses it at startup. So the field is central, and its name is the one thing that doesn't fit. The other instance fields follow the `m` prefix convention, and "denamelist" does not describe a list of SMS beans.

I'll rename it to `mSmsList`. This matches the surrounding style and says what it is. I considered a broader tidy-up while I'm here, such as `mQouteText`, `mQouteLayout`, `handelLeft` and the unprefixed `face` and `catName`. I'm keeping this change to the one field. Some of those names, like `handelLeft`, probably come from an interface declared elsewhere, so renaming them would reach beyond this file. Mixing several renames would also make the change harder to check for behavioural equivalence.

Every reference is in this class. The field is private, so no other file can depend on it. The constructs to update are the declaration, the assignment in `onCreate`, the `isFavSms` call after setup, both `size() - 1` comparisons, the three reads in `setQouteText`, `shareIt`, the `saveToFav` call in the click handler, and the `addFavoriteSMS` call. There is also a comment above the assignment. It notes that `getData` returns null on a read failure, and that the next use of the list then throws into the surrounding catch. That comment names the field, so it has to follow the rename, or it will point at something that no longer exists.

On edge cases, I'm deliberately not touching the null path. If the asset can't be read, the list stays null. The first dereference, `mSmsList.get(mCurrentPosition)` in the `isFavSms` call, throws inside the try and lands in the existing catch, exactly as before. The bound checks keep their `==` against `size() - 1`. The part count keeps its `(len-1)/160 + 1` arithmetic. Nothing about ordering, the initial value `null` or the field's type changes.

After the rename I'll search the class for any remaining `denamelist` text, in code or comments. A leftover in code would fail to compile. A leftover in a comment would quietly go stale. I don't expect reflection or serialization of the activity's fields, but a quick project-wide search for the old name is cheap, and I'll do it to be sure.

Tests don't really pin down a pure rename beyond compilation. If there's an existing instrumentation test for this screen, a useful check would confirm that the behaviour is unchanged. The title shows the category name and a "1/N" counter. Swiping left or pressing forward on the last item shows the "You are in last position" toast. The length label for a 161-character message reads "(161)/2". Sharing puts the current SMS text in `EXTRA_TEXT`. Toggling the favourite stores the current bean.